When the video player view has no usable video size yet, it falls back to the previous measurement. That fallback sets absurdly large dimensions, so the view is laid out wrongly. The fallback should reuse the sizes from the last measure pass.

In the measuring code of BKVideoPlayer, if the video size reports a width or height of zero or less, the view falls back to mWidthMeasureSpec and mHeightMeasureSpec. It then passes those to setMeasuredDimension. Those fields probably hold the raw specs saved from onMeasure, so the mode bits are packed into the high bits of each int. Passing them straight through gives huge or meaningless dimensions instead of the intended pixel size. The fix is to decode each stored spec with MeasureSpec.getSize, which keeps the "use the previous size" intent of the Korean comment.

Another option is to store decoded sizes in the fields wherever they are assigned. But those fields might be used elsewhere as real specs, for example passed to resolveSize or super.onMeasure, so I'd rather decode at the point of use. I still need to check where they are written.

A test should pin down that a zero-sized video under an EXACTLY spec of some width and height measures to exactly that width and height. It should also cover an AT_MOST spec, and a case where only one dimension is zero. The fallback replaces both dimensions whenever either one is zero or less.